The users-compare screen loads its data through a request manager with unclear single-letter methods. The compare request needs to work with the app's readable API execution path, so the comparison screen can fetch and show common games again and report failures clearly.

Today GetUsersCompareRequest is only a Gson-annotated data holder with user1_id and the second user id. It has no way to send itself. UsersCompareActivity passes it to getRequestManager().a(...), and the callback overrides are named a(...) with an e_2 error type, which is hard to follow. The activity is moving to getApi().execute(...), with onRequestSuccess and onRequestFailure(SpiceException). So the request has to fit whatever contract execute expects. I make it implement LegacyRequest<GetUsersCompareResponse>, and send(ApiService) just returns api.getUsersCompare(this) as an Observable. That keeps the serialized fields untouched. The request body should probably stay the same.

I would rather have the request own its endpoint call than add a per-type switch in the executor. That approach scales to other old requests. I still need to confirm that ApiService declares getUsersCompare taking this request and returning an Observable of the response. I also need to check that execute routes errors as SpiceException. A test should check that send calls getUsersCompare with the same instance and that a failure reaches onRequestFailure.